The view callbacks that the USB presenter uses to report remote events to the player screen are called setChannelOne through setChannelSix. The names say nothing about what each event means, so anyone reading the presenter, the player activity or the presenter tests has to look up which number stands for "remote connected", "error", "low battery" and the rest. The six callbacks should be renamed after the event each one reports. Their behaviour and the messages users see must stay exactly as they are. This is a readability fix only.

UsbPresenter talks to its view through the UsbChannelView interface. Each numbered callback already carries one fixed meaning. setChannelOne(index) runs after a port is marked connected. setChannelTwo(messageId) carries error string resources such as permission_required_to_connect, could_not_connect_device, device_already_connected, no_device_connected, unsupported_device, and whatever onFailed passes in. setChannelThree(index) follows a disconnect. setChannelFour comes from onWarning, setChannelFive from onCompleted, and setChannelSix from onNotice. The activity confirms these meanings: it toasts connected or disconnected per remote, "battery is low", the two_way_success pairing message, and plain string ids for errors and notices. The only problem is the naming.

I'll rename the callbacks after their meaning: showRemoteConnected, showError, showRemoteDisconnected, showLowBattery, showPairingCompleted and showNotice. I'll also rename the parameters so that index and messageId show what the int holds. Merging showError and showNotice is tempting, because the activity handles both the same way, with a Toast of a resource id. I'll keep them apart because the presenter uses them for different reasons: onFailed resets the device first and onNotice does not. A view could reasonably want to present the two differently later. I'm leaving showWarning and hideWarning alone, since their names already describe them.

Because this is an interface rename, every implementer and caller has to move together. That means the UsbCallbacks interface, the presenter's call sites, BTMusicPlayerActivity's overrides and the Screen fake in UsbPresenterTest. Any other class implementing UsbChannelView would stop compiling, so I should search the project for leftover setChannel references before finishing. In the activity I'll rename only the method names and leave the bodies untouched. That includes the remoteAlertDialog dismissal in the pairing callback and the updateRemoteIndicators calls. The parameter there is still called command, which I may leave for now.

For tests, the existing UsbPresenterTest fake records one string per call: "connected n", "disconnected n", "low battery n", "paired n", or the resolved message text. After the rename it should produce the same recorded sequences as before. That shows the mapping was preserved, for example that the unsupported-device path still produces the error text and onCompleted still records "paired". No new behaviour needs testing. The point is that each presenter path still reaches the callback with the matching meaning.